On the live screen, when a signed-out user moves into the area row with the remote, focus lands on 我的关注 instead of on the area that is actually selected (推荐直播). Because focusing 我的关注 selects it, the user's view switches unexpectedly. Entering the row should keep the current area.

Today renderLiveTopBar's LazyRow does not say where focus goes when the remote enters it. Compose's default search probably picks the first tab, 我的关注. Focusing a tab selects it, so the rooms shown get replaced just by moving into the row. A tabFocusRequester already exists for the selected tab, and the episode rows probably use it the same way. So I'll put focusRestorer(tabFocusRequester) on the LazyRow. Focus entering the row then goes to the selected area. This keeps the fix in the row itself, rather than attaching a focusProperties or enter override to every caller that moves focus into the bar.

The HomeShellTest case is the place to pin it down. After clicking 直播 and waiting for "Synth jam all night" and the area names, the test presses DPAD_RIGHT. It then checks that the focused text is exactly 推荐直播 and that "Synth jam all night" is still listed, meaning the selection didn't change. The existing steps that click Games and check its sub-areas follow unchanged.